Copying a bookmarked file into another folder silently removes its bookmark, even though the original file stays where it was. Only a move should clear the favorite. Copying must leave the bookmark intact, so users do not lose favorites on files that never left.

In MoveFile, the loop that builds the DocumentFile sources calls viewModel.deleteFavorite(it.path) for every file. It does this before the code branches on move, so a plain copy drops the favorite for a path that still exists. I want to guard that call with the same move flag that already picks between moving and copying. I prefer this to moving the deletion into the move branch after moveTo. That change would reorder things and would need a second pass over files. The one-line guard keeps the current ordering for moves exactly as it is.

The StorageActivityTest case copiesAndMovesIntoAPickedFolder is the right place to pin this. Before the long-press, I bookmark a.txt through the sheet's tvBookmark action. Then I wait until the FileRepository, fetched via KoinJavaComponent, reports a favorite for a's path. After the copy finishes, and a.txt and docs/a.txt both exist, I assert that findFavorite(a.getPath()) is still not null. The existing move step then follows as before.